The group-buy tests only check data state: lists filled, dialogs opened, activities started. They never check what a user actually sees. A tab hidden under another view, clipped off its bar or laid out at zero size would still pass, because the tap helper finds it anyway. The same goes for the empty-state text wrongly showing next to a full list. The tests should assert on-screen visibility where it matters, so layout regressions fail.

Right now `openHome` waits until `home.dataList` is non-empty and returns. The order flow taps "我的订单" in `home.tabContainer` after the pay dialog appears. The vouchers test checks that the footer is visible and `coupons` is empty. None of this looks at the drawn layout. `Screens.tap` finds a view by text and clicks it whether or not it is on screen, so a tab pushed past the end of its container would still "work". I plan to use a `Screens.visibleRect` helper that lays out the root view and returns null when the view is not shown, is 0 px, or is clipped away by a parent's bounds and scroll. The sibling food, coupon, update, orders and home tests use it the same way. Checking `getVisibility()` alone would miss clipping and zero size, which are the real failure modes here.

For group buy I pin down three things. After loading, the "该分类暂无团购商品" empty text must not be found under the decor view at all. I use `assertNull` on `Screens.text` because the words should be gone, not just invisible. Before tapping "我的订单" its rect must be non-null. In the empty vouchers screen the "已核销" tab in `vouchers.tabBar` must still show a visible rect. Adding the imports for `assertNull` and `assertNotNull` is the only other edit this file needs.